In the teacher detail screen, the method that fetches a teacher's education level (shown in tv_xl) is named as if it loaded class info. The misleading name makes the code hard to follow. It should be renamed to reflect what it actually requests, with no change in behaviour.

The detail activity reads a MyTeacherBean from the intent extras and calls getClassInfo with the bean's id. Its own doc comment says it is a network request for 学历, the education level, and the result fills tv_xl through the callback. The name disagrees with both the comment and the work the method does. I'm renaming it getEducation and updating its single call site in the setup code. The body stays as it is: the network check, dialog.show(), and the parameter map. The existing comment about ordering still holds. The request starts before the local fields are set, and the result only lands through the callback.

The method is private, so nothing outside this class can call it by name. A quick search for the old name is still worthwhile. This fits a wider cleanup that is also renaming list1/list0 to currentList/lastList in the score screen and its reflective test. Nothing refers to this method reflectively as far as I know, but that is worth a check. The only thing a test needs to confirm is that tv_xl is still filled from the response.